Several world tests read a view's text through a static helper on StoryDetailTest, so unrelated tests (report, likers, timeline, search, nearby, message centre) depend on the story detail test class. That shared text-reading helper should live in a neutral test utility instead.

Right now StoryDetailTest carries a package-private static text(Activity, int) that casts findViewById to a TextView and returns its string. ReportTest, LikersAndCommentsTest, UserTimelineTest, FollowsAndSearchTest, NearbyTest and MessageCentreTest all call StoryDetailTest.text, which couples them to one test class for a generic helper. All of those tests except ReportTest already use Texts.of for list contents, so Texts is the natural home. I'll move the helper there as Texts.text, keep the same behaviour, and delete it and its now-unused Activity import from StoryDetailTest.

In ReportTest the call inside the await becomes Texts.text, and I add the Texts import from the parent package. It probably lives in a different package from the world tests, so the moved method has to be public rather than package-private. ReportTest still uses StoryDetailTest.open, which stays. This is a pure refactor, so the existing assertions are the check. Every caller should compile and pass unchanged.